The mould tests type and check product model codes like "G1001" and "G1002". These are short placeholders that look nothing like the hyphenated, prefixed codes the factory really uses, such as "ZB-1001". So the new-mould, change-model, bind-goods-code and auto-barcode flows are never checked with a hyphen in the code. The stub fixtures the tests read from are probably being moved to realistic values too, so the typed codes and the assertions need to match them. The tests should use realistic model codes from end to end and keep asserting the same behaviour.

Today MouldTest enters "G1001" into model_edt or product_code_edt in several flows. It then asserts that the same string comes back as GoodsCode in the saved payload, for example in the SetMouldOperation request. The new-mould test also waits for weight_edt to fill with "35.50" after the model is entered. That value comes from the stub, so the stub must recognise whatever code I type. The bind-goods-code test types "G1002" and then only checks that the Details string of UpdateLineEndGroutingLineDetail contains "1002".

The reason for the change is that the fixtures and the typed input have to agree. A code with a prefix and a hyphen, like "ZB-1001", exercises text entry, the CheckGoodsCodeOnMould lookup and request serialisation better than "G1001". I'll switch the mould flows to "ZB-1001" and the bind-goods-code flow to "PM-2001". In each case the typed value and the asserted value must change together. The GroutingTest expectations for goodsCode, goodsCodeTv ("ZB-1001[2026-12]") and GOODSMODEL move to "ZB-1001" as well, and the expected GROUTINGDAILYDETAILID becomes "6001". That suggests the stub data changed as a set. I still need to check the stub's response for CheckGoodsCodeOnMould and the weight lookup, to confirm the new codes are there and that "35.50" is still returned for "ZB-1001".

I could loosen the assertions so they don't depend on a specific code. But that would drop the useful check that the exact typed code reaches the server. So I keep the exact equality checks and only change the values. The substring check in the bind test needs care. I'll make it look for "2001", which is part of "PM-2001", so it still shows the entered code reached Details without depending on how Details is formatted. The empty-input checks ("产品型号不能为空" and "请输入产品型号") stay as they are.

After the change, the tests should pin down that a hyphenated code typed by the user reaches GoodsCode in the new-mould save and in the model-change operation unchanged. They should also pin down that the weight autofill still fires for that code and that the auto-barcode flow accepts it after the CheckGoodsCodeOnMould call.